On the commission screen, the pull-to-refresh progress never ends when the commission-detail request fails on the network, or when the reply is too short to parse. The user also gets no message. A failed load should stop the refresh indicator and show a network-error toast so the user can retry.

In the success listener, getCommissionDetail returns early when the reply's length is under 5, and it does so without calling refreshComplete. The error listener has an empty body. Either way the refresh state set up by RefreshActivityUtils is never cleared, so the spinner, and probably a progress dialog, stays on screen indefinitely. A network failure is also silent. I keep the short-reply rule as it is, so the list is still not cleared and nothing is parsed. The early return becomes a block that calls refreshComplete before returning.

The error listener should call refreshComplete too, then toast "网络连接异常,请重试!". The catch path after Gson parsing still needs a look to make sure it also ends the refresh. A test should make the yongjin_detail request fail, open the activity, wait for that toast, and assert that the latest dialog is no longer showing.